Across the question-bank service code, soft-delete state is written and queried with bare integers: 0 means "not deleted" and 1 means "deleted". This happens when chapter and source relations are created, when year relations are marked deleted, and when content relations are filtered. The same magic numbers are scattered through several other service implementations. Readers have to know the convention by heart, and a typo would go unnoticed. These places should use the project's named delete-flag values instead. Behaviour must stay exactly the same: the same stored values and the same query results.

In TiKuManageServiceImpl, new TkQuestionChapterRelete rows get setDeleteFlag(0). New source relations inserted through tiKuManageDao.insertSourseRelate also get 0. deleteYearRelate sets each TkQuestionYearRelate to 1 before calling upadateYear. The content-relate lookup filters with andDeleteFlagEqualTo(0), and its comment notes that only non-deleted rows are read. Nothing is broken here. The problem is that the meaning of 0 and 1 lives only in the reader's head. The project already has DeleteFlagEnum in com.syrirel.teach.commons.enums next to the other status enums, so the literals can point at named constants.

I'll replace each literal with DeleteFlagEnum.FALSE.getCode() for "not deleted" and DeleteFlagEnum.TRUE.getCode() for "deleted", and add the import. A local constant in this class would leave every other service with its own copy of the convention, so the shared enum is the better fit. I'm relying on FALSE's code being 0 and TRUE's being 1, and I still need to confirm that in the enum. I also need to check that getCode() returns a type the setters and andDeleteFlagEqualTo accept without a conversion surprise, for example Integer rather than a byte or a string. If the mapping is inverted, deletes would be written as live rows and queries would return deleted data, so that one check is the whole risk.

The same cleanup belongs in the other services that hard-code these literals. In PackageTemplateServiceImpl the task-relate update criteria use it. QuestionInputServiceImpl uses it for new source relations. QuestionAuditServiceImpl uses it in the template listing update. TkQuestionMarkServiceImpl uses it when looking up a question by number in saveMark. Other stray literal 0 or 1 delete flags probably exist elsewhere and deserve a search. A test should pin down that the enum codes equal 0 and 1. A repository-level check should confirm that a year relation passed to deleteYearRelate ends up with flag 1. It should also confirm that the content-relate query still excludes rows flagged as deleted.